The save flow in the profile edit screen is split into methods called updateStep1, updateStep2 and uploadStep3. These names say only where each method sits in the sequence, not what it does. The third one also says "upload" where its neighbours say "update". Anyone reading or debugging the save has to open each method to learn which one handles the avatar, which checks the nickname and which writes the profile. The methods should have names that describe their jobs. Save behaviour, messages and ordering must not change.

Right now save() calls updateStep1. That method returns early when mModify is zero. Otherwise it shows a progress dialog and, if mUploadUserIconUrl is non-null, calls UserModule.updateAvatarUrl before moving on to updateStep2. updateStep2 skips the existence lookup when the nickname matches the current user's nickname. For a new nickname it calls isNicknameExist, and if the name is taken it dismisses the dialog and shows a toast. Otherwise it goes on to uploadStep3, which parses the age from mTvAge and writes the profile. The doc comment already describes the chain as avatar URL, then nickname check, then profile. The method names hide that, and "upload" in the third name is wrong next to "update".

I am renaming by responsibility: saveAvatarUrl, checkNickname and updateProfile. Each takes the same parameters and keeps its body unchanged. I am not reordering the steps, merging them into one method or rewriting them as a callback pipeline. That would risk changing when the dialog is dismissed and which toast appears on which failure, and the goal is only readability. The methods are public, so before renaming I still need to check whether anything outside this activity calls them, such as layouts, reflection or other classes. I expect that nothing does, because they are private steps of this screen's save, but I will confirm it. Inside the file, every call site needs updating: save(), both branches in saveAvatarUrl (the null-URL path and the success callback), and both paths into updateProfile from checkNickname (same nickname and not-taken nickname). If I miss one, the code will not compile, so the compiler will catch it.

A test should check that the behaviour is unchanged. With no avatar URL, the flow should go straight to the nickname check. An unchanged nickname should skip isNicknameExist. A taken nickname should dismiss the dialog and show the nickname_is_exist toast. A full success should still close the screen.